In bookmark search, a slow result for an earlier keyword can land after the user has typed a newer keyword or cleared the field, replacing the current view with stale results. Tapping a screen-memo result also appears to log the line-click metric twice. Only the latest query's result should show, and each click should count once.

Right now autoSuggestion switches the view to SEARCHING and starts a new lookup for the chosen action, and the comment says the spinner stays until that keyword's result arrives on the main thread. Nothing cancels the earlier lookup, though, so an older subscription still held in compositeDisposable can finish later and overwrite the view. Clearing the text has the same gap: onTextChanged moves to RESET while a search is still in flight. I'll call compositeDisposable.clear() at the start of autoSuggestion and again before RESET on empty input. I use clear() and not dispose() so the container stays usable for the next search. This assumes every search subscription is added to compositeDisposable, which I still need to confirm.

In the ReadLaterAdapter click handler, ultManager.sendLineClick() runs right before onSearchItemClicked(data.url). That handler probably sends the same event, so I'll drop the local call, after checking it really does. Tests should cover a fast second keyword arriving before the first result, clearing during a search, and a single click event per tap.